Every SDK test that places a call repeats the same two steps by hand. It builds the JSON with the callee's uri and the call type, passes it to connect, and then waits until the callee's recorder has the incoming call. The wait labels and conditions differ from test to test. I want one shared, consistent way to place a call and wait for the callee to ring, so the tests read more simply.

Today RtcClientTest, AidlClientTest and RtcSdkExample each call connect on the device with a JSONObject holding "uri" from uri(user) and "t" for the call type. Each then awaits rb.call (or b.call, c.call) becoming non-null, and the label varies: "callee rings", "ring", "ringing", "new call". Some tests also fold ca.has("connecting") into the same await. I'll put a protected static helper in SdkTestBase next to signIn and uri. It takes the calling device, the callee's user name, the type (1 audio, 2 video), the caller's listener recorder and the callee's recorder. It connects, waits for callee.call != null, and returns the Connection. The wait is labelled from the user name, so a failure still shows who did not ring.

The helper waits only for the callee, so tests that also need the caller's "connecting" state keep a separate await on ca.has("connecting") right after it. I'd rather not tie the caller-side state into the helper, because most call sites don't need it. Callers that kept the returned Connection keep assigning it, and the rest ignore it. The "t" values stay as each test had them: 2 for the video test, 1 elsewhere. No new test is needed. The existing call tests in the three classes, which now go through the helper, should still reach ringing, accepted, rejected (disconnected:603) and statistics exactly as before.